On the post detail screen, the comment box keeps showing the "reply to someone" prompt after a comment or reply is posted. The next comment is really top level, so the box should go back to its default placeholder once posting succeeds. Also, after a successful reward, the screen's post data should record that the user has rewarded, so later checks don't treat the post as unrewarded.

Right now, after a comment posts or the feedback list result comes back, the activity clears etCommentInput's text, reloads page 1 of the comment list, and resets parentId and replyMemberId to empty, so the next comment is top level. But the hint is never restored. When the user taps a comment to reply, the hint is probably changed to show who they are replying to, and it stays that way. So the prompt claims a reply target that no longer exists. I'll save the input's hint once the view is set up, right after the adapter and comment listener are wired. Then I'll put that saved hint back in both success callbacks, next to the text clearing. Saving what the layout gives is better than hardcoding a string, because the default stays defined in one place. It also still works if it is localized.

In onRewardResult, the activity only shows a toast. I'll also call ppqPostBean.setIsReward(1), but only when resultData.isSuccess() and ppqPostBean is not null. The post may not have loaded yet. Other code probably reads isReward to decide whether rewarding is allowed, and that needs checking. A test should check two things. After replying and then posting, the hint should match the original and parentId should be empty. After a successful reward, isReward should be 1, and after a failed reward it should stay unchanged.